The feed author row does not refresh when the user it shows changes. The model for this row treats any two non-null users as the same. Equality and hash only check whether a user is set. The partial bind only calls the view when the user goes from null to non-null or the other way. When one author is replaced by another, the list can keep showing the old name and avatar. The user should count by value in equality, hashing and rebinding. The click listeners should keep their current set-or-not treatment.

Today the model checks `user` the same way it checks the listeners: `(user == null) != (that.user == null)`. That check is used in `equals` and in the partial `bind(view, previousModel)`. `hashCode` adds just 1 or 0 for the user. So two models holding different users compare equal and hash the same. Diffing then sees no change, and even when a bind with the previous model runs, `setUser` is skipped. That is right for listeners, since a fresh lambda on each build should not force a rebind. It is wrong for data.

The fix is to compare `user` by `equals`, null-aware: `user != null ? !user.equals(that.user) : that.user != null`. I use that same expression in both `equals` and the partial bind, so the two cannot disagree. `hashCode` switches to `user.hashCode()`, or 0 when the user is null, which keeps it consistent with `equals`. I am not using identity comparison, because rebuilt models usually carry fresh user instances with the same content. That would cause needless rebinds. This only works if the user type has a proper value-based `equals`/`hashCode`. That still needs a check; if it lacks them, behaviour silently falls back to identity.

The listener terms stay as they are, so the comments need rewording. The bind comment should say that only the listeners use the null/non-null rule. The hashCode worked example should now assume a user whose `hashCode()` is 1, so its numbers still hold. Tests should pin down several cases. Two models with different non-null users are unequal and rebind with `setUser`. Models with equal but distinct user instances are equal, hash the same, and skip the call. Null to null makes no call, and a swapped listener still makes none.